The old-generation sync test starts its own TLS local server, not the shared app servers. It still inherits the database instance and the older client context that earlier test classes bound in the same process. It works around this by re-pointing the client's environment by hand. Each test class's app should start clean, whichever servers it uses.

Today AppServers.start() does two jobs at once. First it destroys the QuaviViaDatabase instance and clears AndroidClientContext's private appContext field by reflection, because both outlive an app in the test process. Then it starts the LocalServer and RoktServer and sets the two system properties. OldSyncTasksTest cannot call start(), because it needs its own LocalTlsServer. So it skips the reset, and its test patches the stale client with NetworkSetup.setEnvironment(c.clientContext, server.baseUrl()). That fixes only the environment. The stored files and the database from earlier classes still leak into it.

I'll split the reset into its own function, forgetEarlierApps(), and have start() call it first, so current callers behave the same. OldSyncTasksTest's class setup calls it before starting its TLS server, and the manual setEnvironment line goes away. A new app then binds the context freshly against the property it has just set. Order matters: the reset must run before any app is created in that class. The sync test should still see the active session at 10001 without re-pointing the client by hand, and it should pass whether it runs alone or after the other classes.